Fragments built on the shared fragment base need a simple way to close popups such as the new pay-result popup. Each one currently repeats its own null and isShowing checks. Screens also need a way to say whether they want a centered loading view while they load, with animation or without. The default should be no loading view.

The base fragment already offers overridable hooks such as closeLoadingView, which is empty, and setLeftImg, which returns the back icon. It also cleans up mHandler and mSnackView when it tears down. It has no popup helper. Fragments that show a PopupWindow, probably including screens that will use the pay-result popup, need the same teardown every time: skip a null window, and call dismiss only when isShowing is true. I am adding a protected dismissPop(PopupWindow) so subclasses share that one guarded call. This needs an import of android.widget.PopupWindow.

For loading, I am adding two boolean hooks, setUseCenterLoading and setUseCenterLoadingAnimation, that subclasses can override. Both return false because the base keeps no loading view, and closeLoadingView stays empty. The hooks only record what a screen asks for. Whether anything reads them still needs a look elsewhere. A test should pin down three cases: dismissPop on a null window does nothing, on a window that is not showing it does nothing, and on a showing window it dismisses it. It should also confirm that both hooks return false by default.